When the rank list opens, the game request should carry the player's number of correct answers in its third field, the slot after the total and before the wrong answers. Today that field is filled from the count preference, so the server may record the wrong figure and ranks may be off.

Right now `RankListActivity` builds `sendGameRequest` from four `PreferenceStore` reads, each turned into a string with `String.valueOf`: token, total, `getCount`, and wrong answers. The comment warns that this order decides what the server receives. The third read is where the problem sits. The correct-answer tally is stored under its own accessor, `getCorrectAnswers`, so I read that one in the same position. The order, the string conversion, the "null" handling for a missing token and the `RankListCallback` wiring all stay as they are.

The same cleanup of `PreferenceStore` naming touches other callers. History deletion and avatar upload now send `getToken` instead of `getUserId`, and the saved-position writes move from `setState` to `setSavedPosition`. I still need to check whether `getCount` has any other callers and whether the comment's word "count" should now read "correct answers". A test should record the outgoing request and assert that its third field equals the stored correct-answer value, not the count, with the other three fields unchanged.